The accessors in EqualizerSettings have names like getPlayMode, getPlayModeTwo/Three/Four, getPlayModeStep and getCurrentLevel. These names say nothing about which stored value they read. They should be renamed after what they hold (channel, surround, scene, stereo, effect, volume level) so callers and tests are readable.

EqualizerSettings reads and writes preference keys such as "play_mode_channel", "play_mode_surround", "play_mode_scene", "play_mode_stereo", "play_mode_effect" and "volume_level". The accessor names don't match those keys. getPlayModeStep reads the effect key, getPlayModeThree reads the scene key, and getCurrentLevel reads "volume_level". There is also a confusing near-collision: PlaybackController has its own setPlayModeStep/setPlayMode. I rename each getter/setter pair after its key (getEffectMode, getSurroundMode, getSceneMode, getChannelMode, getStereoMode, getVolumeLevel). The key strings and default values stay as they are, so stored user data is untouched and no migration is needed. PlaybackController's own method names stay as they are. That class has a separate API, and renaming it would widen the change.

Every caller has to follow: MusicService's init and group switch, EqualizerFragment2, BaseApplication, SoundEffectAdapter and EqualizerPopup. A leftover call anywhere else probably just fails to compile. In PlaybackControllerTest the assertions move to getEffectMode. They still pin down that switching play mode stores 2 after switchPlayModeOne and -1 after switching reverse twice, so the persisted effect index is still checked.